The test fixtures write F.AA.PRODUCT records with a bare field number for the product description. That field position is not named anywhere in the test. Fixtures should name the field through the generated component constant, so they stay correct if the product layout's positions are checked or change.

In this test, the SAVER product is seeded with record(1, "Saver account"). That assumes the description sits in field 1 of F.AA.PRODUCT. Elsewhere the same test already uses component constants, such as component_AUOBPI_ProductsAPI_16_cl._AUOBPIParameter_AUOBPIEligibilityRule. The sibling tests use ProductManagement constants for the product catalog too. A magic 1 hides which field is meant and drifts silently if the layout differs. Other fixtures have the same problem, for example the AA.SCHEDULED.ACTIVITY expectation whose separator count depends on the real next-date position. So I'm swapping the number for component_AA_ProductManagement_24_cl._Product_PdtDescription. That is better than a comment or a local alias, because the constant follows the layout definition.

The same substitution applies to the other tests that put F.AA.PRODUCT records. Related files such as AA.PROPERTY, AC.BALANCE.TYPE and the term amount records probably need the same treatment. A test should still pin that the SAVER product lookup resolves after the record is written at the named description position.